The gainers and losers ranking screen opens empty. Today it only carries a title and an up-or-down choice, and then shows nothing. It should show a titled list covering every stock, ordered as gainers or losers depending on which entry the user tapped. Tapping a row should open that stock's details, and the back control should close the screen. While the data loads the user should see a loading indicator, and if the request fails they should get a message instead of a blank page. Until this works, the ranking links elsewhere in the app lead nowhere.

Right now UpDownRankAty is only a shell. It has getStartIntent, which puts "title" and "isUp" into the intent, and a class comment saying the screen comes later. It never sets a layout, so whoever launches it gets a blank activity. The sibling screens for hot sectors and one sector are in the same state, and I'm filling them in alongside this one, so the ranking screen should follow the same pattern as those.

The plan is to reuse the shared aty_stock_list layout that the other list screens use. I'll set the title from the "title" extra into tv_biaoti and have iv_fanhui call finish(). The RecyclerView rv gets set up with initVerticalRecyclerView and set1pxDivider. For rows I'll use a ZhangDieBangAdapter with item_zhangdie_bang. A row click opens StockDetailsAty.getStartIntent with the bean's code, the same way OneIndustryAty does it.

For data I'll call getUpRangeRank through RxNet and pass a single "sort" parameter. It is "desc" when isUp is true and "asc" otherwise, so the server does the ordering. This differs from HotIndustryAty, which sorts on the client. I'm not doing that here because the ranking spans every stock and the API already takes a sort key, so downloading everything and sorting locally would be wasteful. isUp defaults to true, so a caller that leaves it out gets gainers. That matches the existing contract documented on getStartIntent, where isUp true opens the gainers.

Edge cases: showLoading has to be matched by hideLoading on both success and failure, and a failure shows a toast with the message. An empty list simply renders an empty adapter. The click handler reads adapter.getData() at the clicked position, which stays valid because setNewData replaces the whole list. Around this screen, I still need to check that getUpRangeRank, UpRangeRankBean with getCode, the adapter, and the item layout exist with the signatures I'm assuming. Those are probably part of the same batch of changes. A test should pin down that isUp=false sends sort=asc and that a missing extra sends desc, that the title comes from the extra, that tapping row N launches stock details with row N's code, and that loading is hidden on both success and failure.